Reading a text file through FileUtils sometimes returns garbled characters, because multi-byte characters (for example Chinese text in UTF-8) can come back corrupted. The file's contents should come back as a string intact, whatever the file length or where its characters fall.

The read method opens a FileInputStream and reads it in chunks of a 1024-byte buffer. It turns each chunk straight into a String and appends it to a StringBuilder. When a multi-byte character straddles the boundary between two reads, each half is decoded on its own and becomes replacement characters. The corruption therefore depends on file size and content, which makes it look random. The fix is to decode only once, after every byte has been read. I will collect the chunks in a ByteArrayOutputStream and build a single String from its byte array at the end.

Wrapping the stream in an InputStreamReader would also work. Buffering the raw bytes, though, keeps the loop and the error handling as they are. The charset stays the platform default, as it is today, so I am not changing which encoding is assumed. The file-existence check and the catch block stay as they are. A test should write a file holding non-ASCII text where a multi-byte character crosses byte offset 1024, then check that the round trip gives back the same string. Empty files should still return an empty string.